The tree class carries needless generic noise: a redundant cast to KEY when looking up a node's parent, and an explicit String type witness when collecting node data. This clutters the code and the witness suggests a coupling that doesn't exist. Clean these up with no change in behaviour.

In the build loop, the parent key from each data item goes through a cast to KEY before it is passed to get. DATA is bounded by Treeable<KEY>, so getParentKey probably already returns KEY, which makes the cast redundant. It is also unchecked, and it could hide a real type mismatch if the interface ever changed. I need to confirm the return type on Treeable before I drop it. In toDatas(boolean), the call to filterToDatas carries an explicit String type argument. That looks like a leftover. Whatever type parameter filterToDatas declares, String has nothing to do with a tree keyed by KEY. It is probably the filter's own type, and a null filter makes it irrelevant.

Both edits are only for the compiler. The fallback that hangs a node on the root when no parent exists stays as it is, and so do the LEVEL_NO_LIMIT and containsSelf arguments. I expect inference to pick a valid type for filterToDatas when passed null. Still, I should compile the change to confirm there is no ambiguity between overloads. The existing tests for building a tree and for toDatas with and without the root node should pass unchanged.